The status bar settings page lets users change how many variation chips the bar shows and remove buttons from it. Nothing checks that these edits reach the keyboard. A user who lowers the chip count or removes Undo should see that at once on the bar while typing. Add end-to-end coverage that drives the settings page as a user would, by pressing its controls. It should confirm that the page reports the new value and that the keyboard's bar shows exactly that, so a broken link between the two is caught.

The existing tests here drive the keyboard through KeyboardSession and already check that tapping the settings entry on the bar opens SettingsActivity. None of them starts from the settings side and follows an edit through to the bar. The two halves could each pass on their own while the preference the page writes is not the one the bar reads. I want tests that press the controls on the "Status bar" page through ActivitySession, then start a fresh KeyboardSession and inspect its entries.

For the chip count I rely on the default being 7. Pressing "Fewer chips" eight times should stop at the floor of 1, and two presses of "More chips" should land on 3. That also pins the lower clamp, because every press must still report success. I then leave the page and reopen it, so the label "Variation chips: 3" is read back from what was stored and not just from on-screen state. On the keyboard, typing "c a f e" should offer è, é and ê but not ë. That shows the cap cuts the variation list after three.

For removal I first set the left slots to hamburger, undo and clipboard. That way the starting state does not depend on the default order. After "Remove Undo" and "Remove Voice input", the page should read "Left: Menu, Clipboard". The bar should show neither Undo nor "Voice input (Off)", and Menu and Emoji should still be there. That checks that removing one button leaves its neighbours alone, including Emoji, which probably sits on the other side. Only imports and tests change.